Several view models and callbacks get their coroutine scope through an opaque helper, `n1_2.e(...)`, imported from `androidx.lifecycle`. Readers can't tell that it yields the view model's lifecycle-bound scope. They should obtain that scope through the standard, named AndroidX accessor so the intent is obvious and consistent across checkout, bus, hotel, rent-car, passenger and ticket-cancel code.

In `BookingResultLambda`, on a successful fare result, the code resets the static `EMPTY_ORDER_BOOK_REQUEST` and then launches `SessionTimerCoroutine` through `CoroutineLauncher.launch`. It uses `n1_2.e(this.viewModel)` as the scope with `MainDispatcherHolder.dispatcher`. That helper's name says nothing. Its use as the first argument to launch suggests it returns the view model's own scope, so `ViewModelKt.getViewModelScope` is the readable equivalent. I swap the import and the call and keep the dispatcher, the coroutine and the trailing `2` argument as they are. I don't touch the obscure `CoroutineLauncher.launch` signature itself, because that is a separate cleanup.

The same swap applies wherever `n1_2.e` appears: the bus search handler and filter, the hotel search view model and dialog lambda, rent-car, passenger add and SMS ticket cancel. Some of these files also import `gp.n1_2`, so they need care to avoid a name clash and to keep `gp.n1_2` fields intact. A test should pin down that the session timer still starts on the view model's scope after a successful fare response and is cancelled when the view model is cleared.